The add-access dialog builds its member list by looping over provider ids, yet it always reads fields from provider 0. Each matching provider contributes the same users and groups again, and entries from other providers never appear. The list should show each matching provider's own users and groups, once each.

In the loop over provider ids, a provider matches when sb.getProviderRelation(accessLevel, p_id) equals 1, or when accessLevel is 1 and p_id is 7. For each match the code builds two CriteriaExtIterators, one for users with the 512 filter and one for groups with the 16384 filter. Both read from getFieldListProvider(0) rather than from the current p_id. The comment above them even admits this: every matching id adds provider 0's fields again. So the list fills with repeats, and other providers add nothing.

The fix is to pass p_id to getFieldListProvider in both iterators and to correct the comment. I leave the UserProviderFilter arguments alone, including their leading 0. I can't tell whether that 0 is a provider index, so I need to check its meaning before touching it. The special case of p_id 7 at level 1 should probably be checked to confirm that provider 7 exists. A test should pin down that two matching providers add their own distinct fields, and that no entry repeats.